The bit-manipulation helper in app.core is being renamed from BitOps to BitUtil. Every caller in app.layout, including ControlHeader's flag setters, still imports and calls the old name, so the layout package will stop compiling once the rename lands. ControlHeader and the other callers need to point at the renamed helper, and the flag behaviour must not change.

ControlHeader keeps its flags in an int. Its setters setFlag4, setFlag16, setFlag128 and setFlag8 all call BitOps.setBits, cast the result to byte and mask it with 255, so flags stays in 0..255. The existing comment gives the example: 0x80 becomes -128 after the cast, and the mask turns it back into 128. The only reason to touch this file is the helper's rename. I change the import and the four call sites to BitUtil and leave the cast, the mask, the bit values and the comments alone. setFlag8 still only sets bit 3 (mask 8) and never clears it. I don't want to clean up the cast-then-mask pattern in the same change, because that would mix a behaviour question into a mechanical rename.

The same rename runs through the other callers: AdaptiveHuffmanTree, ListCursor, FontSignature2, TableLookOptions, FlagSet and ShapeRecord. FlagSet also uses anyBitsSet, so that method has to exist on the renamed class with the same signature. ShapeRecord also moves from StringBuilderUtils to Formatter. I still need to search the project for any remaining BitOps references. The build is the main check. A small test that sets and clears flag 128 through ControlHeader, and confirms flags reads 128 and then 0, would pin down that the byte-and-mask behaviour survived.